The in-app browser screen does not build. It imports a NonNull annotation from a bare `annotation` package, implements a refresh-listener interface from a `refresh` package, and types its refresh callback parameter with an overlay config class. It looks views up through `R.Id`, and it drives the pull-to-refresh layout through opaque calls named `e0` and `O`. None of these line up with the SmartRefreshLayout library or the generated resource class the screen really depends on. The browser activity needs to compile and keep working as before: pull-to-refresh reloads the page, and the refresh animation stops when loading finishes.

Right now BrowserActivity declares that it implements StatusAction and a PageActionListener from a `refresh` package. Its onRefresh takes an OverlayConfig and calls reload(). In initView it casts views found via `R.Id.*` and registers itself on the SmartRefreshLayout with `refreshLayout.e0(this)`. In onPageFinished it hides the progress bar, calls `refreshLayout.O()`, and then shows content. The refresh field is already typed as SmartRefreshLayout, so the odd names are unclear references rather than the library's API. The real hooks are OnRefreshListener, whose callback takes a RefreshLayout, plus setOnRefreshListener and finishRefresh. The generated resource class is `R.id`, and NonNull should come from androidx.annotation.

I'll swap the imports to `androidx.annotation.NonNull`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The class will implement OnRefreshListener, and the onRefresh signature will take RefreshLayout so the @Override matches. I'll fix the four `findViewById` lookups to use `R.id`, and call setOnRefreshListener and finishRefresh by name. I considered keeping a local adapter interface, but that would just add indirection over a library already on the classpath. BrowserFragment has several of the same problems and needs similar treatment. There I also need to point its UrlBuilder import at `text.UrlBuilder`, the package the activity already uses, and adjust its browser-view setup calls.

Behaviour should not change. onRefresh still only triggers reload, and onPageFinished still hides the progress bar before finishing the refresh and showing content. I'm keeping the explicit casts, since they're harmless. The `webView.setListener(this)` call stays as it is, but I should probably check that BrowserView's setListener accepts this class. A test should open the activity on a page, pull to refresh, and confirm that the page reloads and the refresh indicator stops once onPageFinished fires.